The Dagger provider factories, including the one that builds the OutOfCommunityWarningScheduler, check the module's result with an unclearly named helper. They should use Dagger's standard null check for provided values, so that a module returning null fails in the usual, recognisable way.

Right now `provide` asks `SdkModule.provideOutOfCommunityManager` for a scheduler built from the WarningManager, scope and dispatchers. It passes the result to `ac.k_2.p` and then returns it. The name of that helper says nothing, so a reader cannot tell what contract it enforces. The sibling factories (CacheFactory, TrackerFactory, ServiceFactory and others) use the same pattern, so I am changing them all together. I am not writing an inline null check or `Objects.requireNonNull`. I am using `dagger.internal.Preconditions.checkNotNullFromProvides`, because that is what these `javax.inject.Provider` factories conventionally call, and it probably gives the standard "null from @Provides" failure.

The work in this factory is only an import and a one-line swap. The return value and the arguments stay the same. I still need to check whether `ac.k_2` is used anywhere else before deciding whether it can go. A test should pin two things: `provide` returns exactly the scheduler the module returns, and a module that yields null makes `provide` throw a NullPointerException instead of passing null on.